Composables across the app build their padding modifiers by calling the foundation layout padding helper directly. Those call sites should instead go through each component's own modifier helper, the way height and background already do in the padded box. Layout and appearance must stay exactly as they are now.

Today the padded box chains its modifiers partly through PaddedBoxComposableModifiers (height, background) and partly through PaddingKt.padding directly, with arguments 0.0F, Dimens.verticalPadding and mask 1. The other components do the same with PaddingKt.padding. The code itself points to the per-class modifiers helper already used for height and background, so routing padding through it is the natural fit. Wrapping a shared helper or re-implementing padding inline would break that pattern. The same mask and values must pass through unchanged. My assumption is that the helper's padding overload keeps the same signature and mask handling for defaults, so I still need to check that for each overload used here: two values with a mask, a single all-sides value, and four values with mask 7.

Once the call moves, the PaddingKt import is unused, so I drop it from this file and from every sibling file that gets the same swap. Each sibling file calls its own class's modifiers helper. A test, probably a screenshot or layout-bounds check, should confirm that the padded box keeps its full width, vertical padding, line thickness and color, and that the other components lay out identically.